The genre, VOD list and search grids should lead to a proper detail screen for a title, with series showing their episodes and a play action, instead of whatever the current grid adapter does on selection. All three grids need to behave the same way.

GenreExpandFragment builds its grid with a ContentAdapter. It does this in updatedData(gate, parental) and again in the post-load step, where it passes DemoApplication.getInstance().getRatingId(). VodContentList and SearchFragment follow the same pattern. A detail fragment now reads its title, description, image and "group" of episodes from fragment arguments, so the grid adapter has to be the thing that feeds it. I'm swapping the field type and both constructions for ContentDetailAdapter and keeping the constructor arguments the same: context, gridItems, and the rating or gate string. That keeps the parental filtering inputs unchanged.

I'm replacing the adapter at every call site rather than adding a branch inside ContentAdapter. That way all three fragments open details the same way. I still need to check that ContentDetailAdapter takes the same constructor signature and that nothing else uses ContentAdapter. A test should confirm that each grid still respects the rating value and that tapping a series opens the detail screen with its episodes.